The future-adapter integration in TaggedWrapper and its related callback classes depends on unclear names such as k_2, j_2 and q. These hide that the code is the resolver/completer contract of CallbackToFutureAdapter. The code should instead use the library's real public Resolver and Completer API, so that readers can see what each future callback does. Behaviour must not change.

Today TaggedWrapper implements an interface called k_2 from androidx.concurrent.futures. It overrides a method q that takes a j_2 completer. The method casts target to CombinedFuture, checks with Checks.checkState that no completer is set yet ("The result can only set once!"), and then stores the completer. Elsewhere, completers are called through bare methods a and b. The names are unclear, but the usage matches CallbackToFutureAdapter: k_2 acts as Resolver, j_2 as Completer, q as attachCompleter, and a/b as set/setException. I'll switch to CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter with Completer<Any?>. I won't add a local alias, because that would keep the confusion.

This can't be done in this class alone. CallbackAdapter implements the same interface and overrides the same method. ImageAnalyzerTask and UiRunnable hold or cast to j_2 and call a/b. All of them have to move together, or the build breaks. Probably other files do too, and I still need to search for them. The CombinedFuture.completer field type probably has to change as well. A test should check two things. First, attachCompleter stores the completer once and fails on a second call. Second, set and setException still complete the future with the same values.